The order tracking composables store the key-hash setter in a local typed as a nested setter class, `UiNodeOps.Setters.KeyHashSetter`. That type probably no longer fits what `UiNodeOps.Setters.setKeyHash` is declared as, so the file breaks when compiled against the current setters. Both node-emitting blocks should build again and keep updating the key hash exactly as they do now.

In both column blocks, the code sets the measure policy and the locals through `Updaters.set`. It then reads `UiNodeOps.Setters.setKeyHash` into a local declared as `UiNodeOps.Setters.KeyHashSetter`. That local goes to `KeyHashHelper.update`, but only when `impl.getInserting()` is true or the remembered value differs from `keyHash`. The setter is probably exposed now as a plain two-argument function value rather than a named nested class. The sibling files that use the same pattern are moving their setter locals to `kotlin.jvm.functions.Function2`, so I'll type the local as `Function2` and add that import.

I could cast, or keep the nested type alive somewhere, but that would tie this file to a shape that is going away. Matching the other files keeps them consistent. The insert-or-changed condition and the arguments passed to `KeyHashHelper.update` stay exactly as they are, so runtime behaviour doesn't change. Both places in this file need the edit, since a leftover reference would still fail to compile. I still need to check that `KeyHashHelper.update` accepts a `Function2` as its last parameter. A test should confirm the key hash is written on insert and when it changes, and skipped when it is equal.